The factory classes in the module package, RestAdapterFactory among them, are written against an in-house DI layer: di.Factory for the factory interface and inject.DependencyProvider for injected dependencies. The rest of the graph should speak the standard Dagger and JSR-330 types, so these factories fit a normal Dagger setup. Their behaviour and dependencies should stay exactly as they are.

Right now RestAdapterFactory implements di.Factory. It holds typed DependencyProvider fields for the DynamicEndPoint, Client, RequestInterceptor, GsonConverter and Profiler dependencies, alongside the HomeServiceModule and a NullProvidingFactory prerequisite. The constructor takes those providers as raw DependencyProvider parameters and assigns them to the typed fields. A similar pattern of di.Factory with DependencyProvider fields recurs in the sibling factories, such as ShopActivityPresenterFactory, HomeActivityPresenterFactory, ApplicationServicesFactory, PaymentDataFactory, CacheDirProvider and DailyUsageModule. So the change is a mechanical swap across the package: di.Factory becomes dagger.internal.Factory, and DependencyProvider becomes javax.inject.Provider. In some siblings, EventBus and AnalyticsTracker imports also move.

I'm doing a straight type substitution and keeping the raw-typed constructor parameters in this file. Tightening the generics could wait for a separate step, since it would only add risk to what should be a rename. The thing to confirm is that Provider's get() and Factory's contract line up with how the existing bodies call the providers and implement the factory. If any body relies on a DependencyProvider-specific method, it needs adjusting. The NullProvidingFactory type and shared.NullChecks stay as they are. Any callers that still build these factories with the old provider type, probably the component code, need updating too. A compile of the whole graph plus a check that the built RestAdapter is still non-null would pin it down.